The data-binding classes wrap values in explicit casts, such as String, that add nothing. They clutter the listener code and set off redundant-cast warnings. Remove the unnecessary casts throughout the bindings so the code reads more simply while keeping the same behaviour.

In the text-change listeners of this checkout address binding, the typed value in callbackArg_0 is passed to dialogFirstName, dialogLastName, dialogMiddleName and dialogNationalId through set. Each call wraps it in an explicit java.lang.String cast. I infer callbackArg_0 is already a String, so the cast is redundant. It only adds noise and a lint warning. Dropping it leaves the assignment and the observer flow the comment describes unchanged.

The same pattern appears in other bindings. There are String casts in the withdraw, login, SMS, password, verify and product rating bindings, and an OnClickListenerImpl cast on a field that is probably already of that type. I clean them all up together so the warning goes away across the project. The key check is that every stripped cast really is redundant. If the source expression were typed Object or a supertype, the code would stop compiling, so a successful build is the real test. Beyond that, a quick check that typing into each field still updates its observable is enough.